The quiz screens leak media players. Every time an answer button is tapped, a new MediaPlayer is created for the "correct" or "wrong" sound and started, but nothing ever releases it. A wrong answer keeps the user on the same screen, so one question can be answered wrongly many times, and each tap adds another player that is never freed. Over a long session this holds audio resources the system may run short of, and sounds may stop playing. Each feedback sound should free its player once playback ends, and the sound and toast behaviour should otherwise stay the same.

On this screen, R334, each of the four answer buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto the result. The reference is thrown away right away, so nothing can release the player. The correct-answer button starts R335 before it plays its sound. A comment on the third button already notes that a wrong choice never leaves the screen, can be pressed again and again, and makes a new player each time. Players are never released, so they pile up. Other question screens follow the same pattern with named locals such as mp, wrong or correct, and they need the same fix.

The smallest fix that keeps the current behaviour is to keep the created player in a local and register an OnCompletionListener that calls release() on the player it is handed, then start it. That frees each clip when it finishes, whatever happens to the activity. The correct-answer sound keeps playing while the next activity opens, so releasing in onDestroy or onPause would be wrong. A single shared player per screen would also work, but it would change how overlapping taps sound and would need lifecycle handling. The per-clip listener is local, mechanical, and easy to apply the same way across every screen.

MediaPlayer.create can return null when creation fails. The old chained start() would already have thrown in that case, so I keep that behaviour as it is and do not take it on here. A test should tap a wrong answer repeatedly and confirm that each player is released after it completes. It should also confirm that the correct-answer path still plays the sound and shows the toast after navigating.